Saving the game progress can break when the party includes a berserker, whose crippling blow spell keeps stun and silence effects around. The existing save test never covers a berserker, so this could slip through. Saving must keep working for any party, and a test should guard that.

The save test builds a fresh GameProgress, sets up spells with initSpells, has the current hero fight a HunterUnit, tears the battle down, and then writes the progress out. The party it saves has no berserker, so CripplingBlowSpell and its stunEffect and silenceEffect fields are never serialized. Those fields hold Effect objects, which probably drag in views and listeners that can't be written. I am marking them transient in the spell. Without a berserker in this test, that fix has no coverage.

The least intrusive way is to add a BerserkerUnit to progress.getHeroes() before initSpells runs, so its spells get built the same way as the other heroes'. The fight, the teardown and the assertions stay as they are. The berserker probably isn't the current hero, but being in the party is enough, because the whole progress is serialized. Adding it before initSpells matters: it makes the saved object graph include the spell in its initialized state, with its listeners attached, and not a bare unit. The separate stun-then-silence behaviour gets its own test in SpellCastTest.